If hide() is called and dispose() runs right after it on another thread, the loading dialog can stay on screen. The posted UI-thread work reads the field after dispose() has set it to null, so nothing gets dismissed. Calling hide() should always dismiss the dialog that was showing when hide() was called.

Right now hide() posts a runnable through activity.runOnUiThread, and that runnable reads the loadingDialog field when it runs, not when hide() is called. The field is volatile so that runnables see a null written by dispose() from another thread. That works for show(), which should give up once dispose() has happened. For hide() it causes the bug. If dispose() nulls the field between the post and the run, the runnable sees null and skips dismiss(), and the dialog stays visible.

My fix is to read the field into a final local inside hide(), before posting, and have the runnable check and dismiss that reference. The null and isShowing() checks stay. I leave show() reading the field directly, since it should still notice dispose(), and I narrow the field's comment so it talks about show() only. A test should call hide() and then dispose() before the UI queue drains, and check that the dialog ends up dismissed.